The public factory that builds an empty board is misspelled `createEmptyRDxLCS`, so it doesn't match the `RxDLCS` type it returns. Other names carry similar typos. Callers and readers trip over these names. I want the factory spelled `createEmptyRxDLCS` so the API reads consistently with the rest of the code.

Right now `RxDLCSHandler` exposes `createEmptyRDxLCS(String, BVector2d)`. It creates an `RxDLCS` with the given name and frame size. The handler's constructor calls it to set up the "new dlcs" board at `DEFAULT_WIDTH` by `DEFAULT_HEIGHT`. The comment in `getVector` also names it, because it relies on the dot's user data being a `BVector2d`. The "RDx" looks like a transposed typo. I could keep the old name as a deprecated alias, but that leaves two names for the same thing. I'll rename it outright and fix every caller in the same change.

Outside this class, `RxDLCSTool`'s "New" action and the `loadError` helper in `RxDLCSToolTest` call the method and must switch to the new name. While I'm in there, I'll also fix the same class of typos elsewhere: `getSortedRepresenataionSet` in `RDLCSParser` and its callers in `RxDLCSParser`, the "RDxLCS Operator" header comment, and the `buttonCutSphere` variable that labels a "SplitSphere" button. None of this changes behaviour. The existing tests compiling and passing against the new name is the check I need.